When a generic agent fails to deliver a dataset over SFTP, because the target folder is missing for instance, the delivery raises its "ftp failure" alarm, but the SFTP session to the remote server stays open. Every failed delivery leaves one more session behind, so a destination that keeps failing slowly builds up connections on the server and on our side. The connection should be released after each delivery attempt, whether it succeeds or fails. We also want a test that proves a failed generic-agent delivery leaves no session open for its user.

In ClientDataProvisionService the delivery step looks up the connector for the dataset and calls putData on it, then retireConnection. A comment says plainly that retirement happens only after a successful putData. When putData throws, the exception skips retireConnection entirely and the connector's SFTP session is never released. The alarm still goes up, probably because the exception is caught and turned into the "ftp failure" notification further up, so the failure is visible while the leaked session is not.

The fix is to wrap putData in try/finally and call retireConnection in the finally block, so every attempt retires the connection. The exception still propagates, and I want that, because the existing alarm path depends on it. I could also catch the exception here, retire, and rethrow, but finally states the intent more directly and does not touch the exception's type. I also considered having the connector close itself inside putData on error. That would spread the cleanup across every connector implementation, and this service is the one place that owns the connect-use-retire cycle. One edge case: if retireConnection throws from inside the finally, it would hide the original putData exception. I am not addressing that now, but it probably deserves a look at what retireConnection can throw.

For the test, FileTransferConnectorsTest already runs an embedded SSH server that accepts user "ev" with password "pw". I add a second user, "gen", so the sessions of the new agent can be counted apart from the other tests' sessions. I install a generic agent called SftpGeneric, based on exampleGenericAgent, with an "in" folder. It reads its network from a file instead of LDAP, and its "out" URI is rewritten to an sftp URI on the test server pointing at a folder named "missing". Because that folder does not exist on the server, every delivery fails. The agent's leftover local FTP directory also has to be added to the list cleaned in the BeforeClass, like the other agents, so files from an earlier run do not get sent again.

The test copies the example nodes.xml into the agent's in folder under a timestamped nodes_ name, waits for the alarm and checks that its message is "ftp failure", just as the NoSmtp test does. It then waits for the count of active server sessions whose username is "gen" to reach zero and asserts zero. What it pins down is that the alarm and the release both happen. Waiting with Await rather than checking once matters, since the server may notice the close slightly after the client sends it.

Without the fix, the session for "gen" would stay open after the alarm and the final assertion would time out with a non-zero count. With the fix, retirement runs on the failure path and the count drops to zero.